Setting the "other" part of a content page, meaning the resource fork passed to setContentEx2 with the other flag true, does not end up stored as that page's other stream. Reading it back through getContentEx3 with the other flag should return the bytes that were set, so this needs fixing and covering with a test.

In DfSysObject, when the other flag is true, the content path calls setStreamEx with a null main stream and the bytes passed as the other stream. My guess is that setStreamEx does not treat a null main stream as "leave the primary content alone and only set the fork". Either way, the fork written this way does not come back from getContentEx3 with other set. I will route the other case straight to the content manager's setOtherStream, giving it the stream, format, page and length. The non-other branch stays on setStreamEx as it is now. I prefer this to adding null handling inside setStreamEx because that method is probably shared with other callers.

In the test I set the fork right after setContent("first"), on page 0 with a null format, then save, check out and write "second". The test then asserts that the old version still returns "first fork" from getContentEx3("text", 0, null, true). This checks two things: the fork is stored with its page, and versioning carries it over. The null format on set while reading with "text" also needs to resolve correctly.